The overlay panel's switch statements branch on bare integers: 0 to 3 for the upload status, and 1 to 3 for the list mode and for the type of data that comes back in the result callback. It is hard to tell which branch draws the "fetching scores" message, which draws the rank list, and which handles a failed upload. The two number spaces are easy to mix up. I want every case label to use the panel's named state and mode values so the code reads by meaning. The panel must behave exactly as it does now.

The panel uses four switches. In the drawing code, the list-mode switch draws the scroll list for 3, shows "正在获取积分..." and calls checkTimeout for 1, and lays out the local score lines for 2. The status-drawing switch treats 0 as idle, 1 as a one-frame busy state that calls setStatus(RESULT_FAIL, "积分上传失败！"), 2 as the failure screen with the "重新上传" soft key, and 3 as success. The status-text switch wraps the text for 0, 2 and 3 and returns early for 1. The result callback splits data on "|#|" for 2 and wraps it for 3. So one routine already passes the named RESULT_FAIL while the case labels next to it use raw numbers. Two number spaces, status and mode, overlap on the values 1 to 3, which makes them easy to confuse.

I will replace each label with its named value. The status cases become IDLE, BUSY, RESULT_FAIL and RESULT_SUCCESS. The list-mode cases become MODE_LIST_RANK, MODE_LOCAL_SCORE and MODE_RANK_LIST. I could instead add a comment beside each number, but the names check themselves wherever they are used and comments do not. An enum would be more invasive. Constants also fit the style setStatus(RESULT_FAIL, ...) already uses. Java only accepts compile-time constants as case labels, so these names must be static final ints with literal values. I still need to check whether they all exist, and define any that are missing.

The main risk is a wrong value, because that changes behavior without any error. The mapping must hold exactly: IDLE 0, BUSY 1, RESULT_FAIL 2, RESULT_SUCCESS 3, MODE_LIST_RANK 1, MODE_LOCAL_SCORE 2, MODE_RANK_LIST 3. The result callback's dataType uses the same mode values as listMode, so the mode constants serve both switches. I also need to check callers. Wherever a raw number is still passed to the status or mode setters, it must match these values. The comment about a later showStatus(2, ...) bringing success is probably in a different number space from the status labels, and I should confirm that before I touch it.

Nothing in the logic changes, so a test only has to pin the existing behavior. Mode 1 shows the fetching text and polls for a timeout. Mode 2 splits on "|#|" and resets scrollOffset to 0. Mode 3 wraps the text with width 230 and 6 lines. Status 1 draws the upload text and then moves to RESULT_FAIL. Status 1 also skips wrapping the text.